The Wi-Fi channel chart fragment is cluttered with casts that do nothing. Each chart series is cast to the type the chart already returns. The chart's minimum Y value is cast to double each time a hump point is built, for both 2.4G and 5G. The same kind of noise appears across the other chart and call-test screens. IDE inspections flag these casts, and they make the real conversions harder to spot. Please remove the redundant casts so the code reads cleanly, with no change to how the charts look or behave.

The fragment sets up its charts by fetching each series back from the chart views by position. For each index below CHART_MAX_SCAN_COUNT, it fills m_ChartSeriesWifiSSID and m_ChartSeriesWifiSSID5G from getSeries().get(i) and clears any old points. Each fetched series is explicitly cast to ChartSeries. Later, in the scan handling for both bands, every network becomes three ChartPoints: a start point, a centre point at the RSSI, and an end point. The start and end points sit at CHART_Y_MIN_WIFI_SSID, spread two channels either side for 2.4G and four for 5G. The comments give channel 6 at -55 as (4,-100), (6,-55), (8,-100). In all four point-building sites, the Y argument of the start and end points carries a (double) cast on that constant.

Neither kind of cast does anything. The series cast only works because getSeries().get(i) already produces a ChartSeries, so the cast is a no-op that inspections report. ChartPoint takes doubles, so whatever numeric type CHART_Y_MIN_WIFI_SSID has, it widens to double on its own. The value reaching the constructor is the same either way. The casts on the series fetch and on the constant are the ones I want gone. The same pattern shows up in the HTTP test, network info, and ping screens: casts on getSeries().get(), (double) on array elements passed to ChartPoint, and (int) on values that are already int. Those get the same treatment, so the cleanup is consistent across the project.

I could also strip the casts on nChannel and nRSSI in the same constructors, since int to double widening is implicit there too. I'm leaving those in this pass. In (double) nChannel - 2 the cast applies before the subtraction, so it is harmless, and it arguably documents that the X axis is floating point. Keeping the edit to the clearly flagged spots keeps it easy to review. I also don't want to restructure the duplicated 2.4G and 5G blocks here. That would be a real refactor mixed into a cosmetic change.

Two points need checking before I trust that this is purely cosmetic. First, getSeries() must really return a typed collection of ChartSeries. If it returned a raw list or a list of some supertype, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will catch it, but I'll confirm the declared type. Second, CHART_Y_MIN_WIFI_SSID must be a primitive numeric type that widens to double. If it were a boxed type or something odd, overload resolution on ChartPoint could differ. With a plain int or double constant the chosen constructor is unchanged. The start and end points still get an empty label through setLabel(""), and the colour choice for the connected network stays as it is.

Nothing else in this file has to move with the change. The series array sizes, the clearing of old points, and the count bookkeeping through nWiFiNumCount, nWiFiNumCount5G, and m_iChartWifiSSIDCount are untouched. In the other screens I need to watch for any place where a cast does narrow or convert. For example, a (float) applied to a throughput getter changes what String.format receives unless the getter already returns float. I'll look at each one rather than strip blindly.

For verification, the build must compile cleanly with the redundant-cast warnings gone. A behavioural test should pin down the exact coordinates of the generated hump points. A 2.4G network on channel 6 at -55 should still produce start, centre, and end points at the channel offsets with Y at the chart minimum. A 5G network on channel 36 at -60 should still span four channels each way. The series fetched at each index should still be the same objects the layout defined, in the same order.